The permission callback that launches work for the zone screen and the find-parking screen gets its coroutine scope through an unclear helper, x.h_2.d1, instead of the standard AndroidX view-model scope accessor. This makes it hard to see that the work is tied to the view model's lifecycle. The calls should obtain that scope in the standard, readable way. Nothing about when or what gets launched should change.

FragmentCallback handles two permission results today. For the zone fragment, a granted permission launches PermissionGrantedTask through r_2.v3, using x.h_2.d1(viewModel) as the scope. For the parking fragment, it launches FindParkingAreasLoader with true or false, depending on the coarse and fine location grants, on g0_2.b. The name d1 says nothing, and readers have to trust that it returns the view model's scope. Other call sites already point that way: a comment in the verify-phone emitter talks about viewModelScope, and MainViewModel uses the same helper. So I will call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. I could wrap the helper in a well-named local function, but that only moves the opacity somewhere else. The standard accessor is what any Android reader expects.

The arguments to r_2.v3 stay the same: dispatcher, start, the task instances and the flag values 3 and 2. The permission logic also stays the same, including unboxing a null result. The same swap is needed in MainViewModel, the payment, parking, subscription, verify-phone and startup classes, alongside the related bundleOf and any replacements for other x.h_2 helpers. A test should confirm that each launch still runs in the view model's scope and is cancelled when the view model is cleared. It should also confirm that the parking loader gets the same boolean for each combination of coarse and fine grants.